Several arrangement width setters on Screen1 pass a bare -2 to Width. That is HorizontalArrangement1 through HorizontalArrangement4 and VerticalArrangement2. Anyone reading the screen setup cannot tell that -2 means "fill the parent" without knowing the component library's conventions. The magic number should be replaced by the library's named fill-parent constant so the intent is clear. The layout behaviour at runtime must stay exactly the same.

Today the static lambdas lambda5, lambda41, lambda47, lambda53 and lambda57 each call Width(-2) on one arrangement and then return Values.empty. In App Inventor's runtime, -2 is the sentinel for fill-parent width, and AndroidViewComponent exposes it as LENGTH_FILL_PARENT. The code works, but the literal hides what it means. It also invites a wrong edit later, for example someone assuming it is a pixel value or mixing it up with the automatic-size sentinel. Using AndroidViewComponent.LENGTH_FILL_PARENT makes each call self-describing and ties the value to the library rather than to a copied number. The only other edit needed is an import of com.google.appinventor.components.runtime.AndroidViewComponent next to the other runtime imports.

I am not defining a local constant in Screen1, because that would duplicate the library's value and could drift from it. The one thing to confirm is that LENGTH_FILL_PARENT really equals -2 in the runtime version this project builds against; I expect it does. If so, the change has no behavioural effect. I should probably also scan the rest of the file for other literal -2 or -1 width or height calls that deserve the same treatment. A test should only need to check that each of these five arrangements still reports fill-parent width after the screen initialises.